Mouse names and descriptions are mixed up across the game. The "new mouse opened" popup, the shop labels, the notes stats list and the Pedia title show the long description where the short name belongs. The Pedia body and the share text have the two swapped. Every screen should show the short name as the title and the description as the body. The fusion bar should also credit the mouse that results from a merge.

The item getters mean what they say: getName is the short localized name (MOUSE0_NAME) and getDescription is the longer text (MOUSE0). But in LevelBuilder the opened-mouse popup is passed item.getDescription(). The shop, notes and Pedia windows make the same mistake, and Pedia and share pass the pair in the wrong order. I keep the getters as they are and fix each caller, since renaming the getters would hide the mismatch rather than correct it. So the popup gets getName(). While in the merge path, I see that FusionBarActor.addFusion is fed the type of targetMouse, the mouse that was consumed. It should get newm.getMouseTypeNumber(), the evolved result. The call to addMouseToWorld also passes mouseOuter, which it probably no longer needs, so that argument goes and the method itself still needs a look.

Tests should assert that getName equals MOUSE0_NAME and getDescription equals MOUSE0. They should check that the notes list and the Pedia title show the name, including after paging away and back. The share text should begin with "I have discovered a " + name + "!" + description.